Reading a config stream that contains no line at all causes a failure, because the first-line check assumes a line exists even when the stream reported itself ready. Such input should instead give a config with one empty table, as an empty stream already does. Separately, a pushed-back character can be appended to the input more than once, which corrupts what gets parsed.

In FileConfigReader the first line decides the format: readLine() supplies toParse, and then toParse.indexOf("TABLE") chooses between table parsing and the strategy. The comment trusts ready() to rule out null, but a stream can be ready and still hold no line, so readLine() returns null and indexOf throws a NullPointerException. When toParse is null I add one empty ConfigTable and return the config, matching what the comment says an empty stream yields. I do this rather than tightening the ready() check, because only readLine() knows whether a line is really there.

The pushed-back lastChar is appended to input but never reset to '\0', so every later call appends it again. I clear it once it is appended. A test should feed a ready but lineless stream and expect one empty table, and should check that the pushed-back character shows up exactly once across consecutive reads.